When an app's manifest requests no permissions at all, calling hasConfigPermissions in PackageManagerUtils crashes with a NullPointerException instead of answering. It should simply return false in that case, because nothing is declared. That way callers can check permissions on any app without crashing.

hasConfigPermissions gets the PackageInfo with GET_PERMISSIONS and passes packageInfo.requestedPermissions straight into Arrays.asList. The existing comment already records the trap: requestedPermissions is null when the manifest requests no permissions. Arrays.asList then throws a NullPointerException, and the surrounding catch does not handle that exception, so it escapes to the caller. The fix is to check for null before building the list and return false. If the manifest requests nothing, then no permission we are asked about can be declared.

I could instead substitute an empty array and let the normal loop run. That would give the same false result, since the comment says every permission passed in must be declared. An early return is clearer, though. It also matches the existing rule that calling with no permissions returns false rather than true, so I don't need to change the rest of the method. A test should stub a PackageInfo whose requestedPermissions is null and assert that the method returns false without throwing. It should also cover the same case when no permissions are passed in.